When a SQLException or SQLWarning without an SQLState or message is reported through the dialog path, the runtime crashes with a NullPointerException instead of showing the box. The expected box reads "SQLState: null", the message and the vendor code. The file-chooser routine also has problems. It leaves the window that owns the dialog open after a file is picked. It silently swallows errors when opening or closing the chosen file, so nobody learns why it failed. Error reporting should never itself fail, and failures should be visible.

The dialog branches of displayExceptionMessage and of the warning check build their text with String.concat on getSQLState() and getMessage(). concat throws a NullPointerException when its argument is null. Drivers can throw a SQLException with only a reason, such as a plain new SQLException("no state"). Such an exception takes down the very routine meant to report it. The console branches use string + and already print "null", so they are fine. I will wrap both getters in String.valueOf in both dialog branches. That keeps the concat chain and the message layout unchanged, and a null turns into the text "null", the same as on the console. I could guard each value with an if, but that would make the two paths print different things.

In the file dialog routine, both catch blocks call e.toString() and throw the result away. I will print it with System.out.println, as the rest of this method already does for directory and file. After show() returns and the directory and file are read, the dialog's owner window is no longer needed, so I will dispose it. I still need to check that the owner is always a window created just for this purpose, because disposing it must not close anything the caller still uses.

The companion connection class has the same concat problem in its warning message and needs the same String.valueOf fix there. A test should show the exception dialog for new SQLException("no state") and assert the labels "SQLState: null", "Message: no state" and "Vendor: 0".